The apk configuration contract is written as Java-style getter functions: getInstallId(), getAid(), getContext(), isDebug() and so on. Kotlin callers end up mixing call syntax with property syntax for the same values, and the networking dependency implementation uses unclear single-letter method names. The configuration should be read as Kotlin properties everywhere: the interfaces, this implementation, the patchable delegate and every caller, such as `NpyApkConfigDelegate.context`. The networking overrides should have descriptive names. Every value, default and fallback must stay exactly as it is today.

Right now NpyApkConfigImpl implements INpyApkConfig and IAppConfig with one override function per value. Most of them are simple reads. installId, appName, channel and versionName come from the tracker service or AppInfoProvider. aid, versionCode and updateVersionCode are parsed with toIntOrNull and fall back to 0. language and region come from Locale.getDefault(). context is derived from application. A few are fixed values: isAdminMode is false, buildInfo and feedBackAppKey are empty, and apkBuildDate is a fixed string. None of these takes arguments, so each is a property in everything but its syntax.

The friction is at the call sites. Some code already writes `NpyApkConfigDelegate.context` while other code writes `getContext()`. The contract can't be tidied up in one place alone. INpyApkConfig declares apkBuildDate, clearKey, installId and reportJavaCrash, and IAppConfig declares the rest. Both interfaces, this class, NpyApkConfigDelegate and every caller such as MvRxConfigImpl and SpeedAdapter have to move together, or nothing compiles.

My plan is to turn each getter into a `val` with a custom `get()` and keep the same body. A custom getter keeps the current behaviour of reading the value on every call. I won't use a stored or lazy value, because installId, the server device id and locale-based values can change while the app runs, and freezing them would be a real behaviour change. The JVM names also stay the same. A `val installId` still compiles to getInstallId(), and `isDebug`, `isAdminMode` and `isUseBoe` keep their is-prefixed getters, so probably any Java callers are unaffected. reportJavaCrash stays a function because it reads like an action, and the interface keeps it that way. MvRxConfigImpl keeps its own `fun getContext()` because IMvRxConfig is a separate contract. Only the way it reads from the delegate changes.

A few details need care. isUseBoe and clearKey each make a second lookup on AdminApi. I'll write those as explicit calls, `isUseBoe()` and `getClearKey()`. That keeps them clearly apart from this class's new properties with the same names, and probably also matches how AdminApi declares them, though that still needs a check. The fallbacks must not move. In admin mode a missing admin service gives true for isUseBoe and "" for clearKey, and outside admin mode the results are false and "". The serverDeviceId safe call that yields "" has to survive, as does the toIntOrNull-or-0 parsing. Inside the class, context should read `application.applicationContext` and packageName should read `context.packageName`, through the properties.

In NpyApkConfigDelegate each override becomes a property getter. The PatchProxy check still comes first, and the fallback reads `delegate.x` as a property. The existing casts, `as String`, `as Int` and `as Boolean`, stay unchanged. In the same pass TTNetDependService moves from the unclear `c_2` with methods named a, b, j and so on to ITTNetDepend with names like getContext, mobOnEvent, getAppId, getProviderString and saveMapToProvider. The bodies stay as they are. Other implementers and callers in the project still need a look for leftover `getX()` forms.

Tests should pin down the values, not the syntax. A non-numeric aid or version code gives 0, and "1128" gives 1128. language is the display name, for example "English". isAdminMode is false, so isUseBoe is false and clearKey is "". serverDeviceId is "" when the tracker service is absent. apkBuildDate returns its fixed string. For the delegate, a supported patch result should still win over the delegate's value.